The image-loading fields in GameScreen have names that don't match what they do, which makes the loader hard to follow and easy to misuse. The flag that is set while images load is called gameOver. The count of loaded images is called energy, the per-image progress step is called discardCount2, and the next image slot is called comboBonus. Tests and scene-waiting helpers read that flag to decide when a scene is ready, so the wrong name misleads anyone reading them. Each of these should have a name that says what it holds. Behaviour should not change.

In GameScreen, loadImages(totalImages) sets gameOver to true and resets energy and loadProgress to zero. It records loadCount and sets discardCount2 to 256*100*256/totalImages as a fixed-point step. Each loadNextImage call does nothing unless gameOver is set. It clears gameOver once energy equals loadCount. Otherwise it stores loadImage(imageNames[energy]) into images[comboBonus++], adds discardCount2 to loadProgress and increments energy. So gameOver really means "a batch of images is loading", energy is the loaded-image counter, discardCount2 is the progress increment, and comboBonus is the next free image slot. None of these names fits. That matters because the flag is checked all over the class: the state-255 setup branches wait on it, painting skips the state switch while it is set, and the cursor handling returns early on it.

The fix is a pure rename: gameOver becomes isLoading, energy becomes loadedCount, discardCount2 becomes loadStep, and comboBonus becomes imageSlot. I thought about adding a getter or wrapping the loader state in a small object. But the tests and the Handset helper read screen.gameOver directly as a public field, and the state machine touches these fields in many places. Keeping them as plain fields with new names is the smallest change that fixes readability without changing behaviour. The names sit next to loadCount and loadProgress, which already describe themselves, so the group now reads consistently.

Every use has to move together: the declarations, the reset in the initialising block, where imageSlot is zeroed next to battleSlots, the reset after state2 = 255 where the images array is cleared, the three state-255 handlers, the paint guard, loadImages, loadNextImage, and the early return in the cursor routine. The comments in the state-255 handler and in loadNextImage mention the old names, so they need updating too. Otherwise they would point at fields that no longer exist.

The edge cases stay as they are, and I want the comments to keep describing them accurately. Loading ends on the call after the last image, not on the call that loads it, so isLoading stays true for one extra tick. imageSlot is never reset in loadNextImage itself, only in the screen resets, so successive loads append after earlier images. totalImages must not be zero, because loadStep divides by it. I am not fixing any of these here. A rename should be checkable as behaviour-neutral, and mixing in logic changes would defeat that.

Outside the class, StartTest reads the flag while collecting state2 values. Handset.waitForScene uses it in its readiness condition. CampaignTest waits for state 4 with the flag cleared. All three must switch to isLoading, or they stop compiling. It's probably worth a quick search of the whole project for the other old names too, in case a reflective helper such as Handset.get or getInt reaches any of them by string. A string lookup would compile fine and only fail at run time.

For testing, the existing scene tests are the right check, since a rename should leave their outcomes unchanged. StartTest should still reach state 1 with state2 0 and cursorX 0, and the peak of loadProgress >> 16 should be what it was before. waitForScene should still resolve within its timeouts. The campaign test should still see battleSlots {2, 4} and battleVariant 1 once isLoading clears in state 4.